The live text item binding no longer builds against the current `MoreItemViewModel`. Its bind method reads its own view model wrongly and asks for a "more type" value instead of the title. The item should show the view model's title text and keep updating it as the value changes.

In `executeBindings` the local is declared as `viewModel = viewModel`. The local shadows the field, so the right-hand side is the local itself. Java rejects that as a variable that might not have been initialized, so the class cannot compile. I'm keeping the local, because the rest of the method reads it under that name, and qualifying the source as `this.viewModel`. The method also calls `getMoreType()`. The view model probably exposes the text as `getTitle()` now, so I'll switch to that. I still need to check that it returns `LiveData<String>` to match the declared local. The null path stays as it is: with no view model the LiveData is null and the text gets null. The 0x7 mask still re-reads on any flag.

Several sibling bindings have the same self-assignment or stale getter names. They need the same treatment, and the rest of the project still needs a look for any I've missed. A test should bind a view model whose title LiveData has a value and check that the text view shows it. It should then change the value and check that the text follows, and finally set a null view model and check that the text clears.